The short-clip watching-reward tests cover only logged-in viewers. Nothing pins down what a logged-out viewer gets when an open clip has a watching reward. That viewer should see the login icon instead of a watch count: no watch time should be counted while the player plays, and no reward request should be sent. Without a test, a regression could count time or post rewards for someone who cannot be paid.

The class comment describes the reward flow for an open clip with a watching reward. The viewer asks for rewards, the watch time counts up while the player plays, and once the reward's time is watched it asks to be paid. The listed edge cases are a paused player, an already-received reward and a clip that is not open. The logged-out case is not covered. I want a test that re-initialises ShoppingLiveViewerSdkConfigsManager with host app configs whose login check returns false, then opens a clip with status "OPENED" that is not yet received. It waits until watchingRewardsAvailableLive turns true, so the rewards UI is offered and the login icon can show. It then sets the player to PLAYING and advances 3_000 ms.

The assertions should pin the essentials: watchingDurationLive stays null, meaning no count ever started, and rewardPosts() stays at 0. I keep the check on availability being true rather than false. The login icon probably relies on the rewards area still being shown, though that mapping needs a look in the view code. I also extend the class comment with one sentence for this case, so the documented behaviours match the tests.